When the guide main screen is recreated after process death or a configuration change, the tabs stop working properly. The restored fragments are not reused: fresh copies are made, so the container can show duplicate or overlapping fragments, and the selected "mine" tab is not remembered. After recreation the screen should reattach to the existing tab fragments and keep the tab that was showing.

In onCreate the activity always builds a new GuideCarFragment and a new CarMineDefaultFragment and hands them to tabGroupView. The switch logic adds a fragment to flContainer when it hasn't been added yet, and shows it when it has. The fragment manager restores its own instances on recreation, but the activity's fields point at the new ones. Those are not added, so the switch code adds them again on top of the restored ones, which nothing references anymore. The fix is to look up the restored instances first and reuse them. To find them I need a stable key. I'd rather use a tag than a container id, because both fragments share flContainer. So the add call passes fragment.getClass().getName() as the tag, and onCreate calls findFragmentByTag with the same class names. The instanceof check falls back to a new instance on a fresh start.

The restored visibility also matters. If the mine fragment comes back and isn't hidden, currentFragment should point to it, so the next switch hides the right one. I still need to check that the tab view's initial selection, which marks home as selected, doesn't force the car tab back in front and conflict with this. A test should recreate the activity on the mine tab and check two things: exactly one instance of each fragment exists, and switching tabs still hides and shows correctly.